The second-generation UHF interrogator class has several small defects that show up in everyday use. Calling uninit() without a prior successful init() while the module is powered, or calling it twice, can crash. stopOperation() and setPower() can crash when the underlying call returns no result. Reading the serial number waits for the wrong response. Gen2 settings are packed into the wrong bits when written, and the coding field is read from the wrong bits. A memory response with no flag can crash. I want these calls to be robust and the Gen2 round-trip to be correct.

Right now uninit() only checks whether the UHF peripheral is powered on and then calls commander.disconnect(). Its comment says this assumes init() created a commander whenever the module is powered, and that assumption does not always hold. Something else may have powered the module, init() may have failed partway, or uninit() may run twice. The first two end in a null dereference. I will guard on commander being non-null as well as on power, and clear commander after disconnecting. A repeated uninit() then does nothing, and it will not power off a module this instance never set up.

stopOperation() and setPower() return interrogatorImpl's result directly as a primitive boolean. The implementation probably returns a Boolean that can be null on timeout or failure, so auto-unboxing throws. Comparing with Boolean.TRUE.equals turns null into false, which is what a caller of a boolean method expects. I prefer that to adding try/catch, because it keeps the meaning "true only on confirmed success". In the same spirit, the memory-response path already rejects a null response and an operation-failed response, but then unboxes getFlag() directly. I'll add a null check on the flag before testing it.

The Cmd0201_GetSn registration pairs the command with Rsp02_GetFirmwareVersion as its expected response. That is a copy-paste slip from the firmware-version line just above it. As it stands, a serial-number request waits for a firmware-version reply and probably times out or picks up the wrong frame. It should expect Rsp0201_GetSn. I should still check that this response code exists and is routed by frameLink like the others.

For Gen2, the getter is my reference for the layout. It decodes sel from bits 7–6 of payload[3] and session from bits 5–4, and target is presumably read from bit 3. The setter builds bd with sel shifted by 6 but ORs session and target in unshifted, so they land in the low bits. There they collide with each other and with the link frequency ORed in afterwards. Shifting session by 4 and target by 3 makes the write match the read.

The coding field has the opposite problem: the setter puts cCoding at bit 1 (two bits, sitting between DR at bit 3 and TRext at bit 0), but the getter reads it with a shift of 2. It should shift by 1 with mask 0x03. I'm fixing the reader there rather than the writer, because shifting by 2 would overlap DR.

A test should round-trip Gen2 settings through the packing and unpacking. It should use distinct non-zero session, target, coding and link-frequency values and assert that each one comes back unchanged. Other tests should check that the Cmd0201_GetSn entry maps to Rsp0201_GetSn, and that stopOperation() and setPower() return false rather than throwing when the implementation yields null. For uninit(), one test calls it with no commander while the module reports powered and expects no exception and no power-off. Another calls it twice after a successful init() and expects a single disconnect.